When play() is called while the player thread is just picking up the previous pending song, the new request can be silently dropped: the earlier song plays and the later one never does. The latest requested song must always be the one that plays.

Right now play() writes fromLibrary, fromQueue and pendingSong with no locking. The run loop checks pendingSong, copies it into currentSong and then sets pendingSong to null as two separate steps. If play() stores a new song between that copy and the clear, the clear wipes it out, and that request is lost. The documented rule is that a second call before the loop polls replaces the pending song. That rule only holds if the copy and the clear happen as one step with respect to play().

I make play() synchronized and wrap the copy-and-clear in synchronized(this). Now a new song lands either before the take, replacing the old one, or after it, staying pending for the next pass. Marking pendingSong volatile alone would not make the copy and clear atomic. An AtomicReference would separate the song from its two flags, which play() sets in the same call. The null check stays outside the lock. That works because only the loop clears the field, so it cannot turn null before the take. Still, I need to check whether pendingSong is volatile, so the unlocked read reliably sees updates. I also need to check where the loop reads fromQueue and fromLibrary, since those reads may still fall outside the lock. A test should call play() over and over while the loop is taking songs, and assert that the last song requested is always the one that ends up playing.